The Instagram post screen injects its navigator and its cache dependency through types that differ from the ones the onboarding screens use, so it does not share their navigation and account-state handling. It should receive the same router and account state as those screens, so behaviour stays consistent and the injection graph stays coherent.

Today `InstagramPostFragment` injects `router` as `navigation.AppNavigator` and `media3Cache` as `T2.e_2`, a type whose purpose is unclear from its name. The file already imports `app.theme.mapping.Router` but does not use it for the field. `FirstInstallOnboardingFragment` already uses `Router` for `router` and is renaming its `AccountStateHolder` field to `media3Cache`. I want this fragment to follow the same pattern. So I retype `router` as `Router`, retype `media3Cache` as `AccountStateHolder`, drop the `AppNavigator` import, and swap the `e_2` import for `app.account.AccountStateHolder`.

I keep both field names as they are, so references elsewhere in the fragment still resolve by name. What can break is member calls. The onboarding screen goes from `close()` to `closeScreen()` on its `Router`. So I still need to check every use of `router` and `media3Cache` in this file against what `Router` and `AccountStateHolder` provide. I also need to confirm that both types have Hilt bindings. A test should show that the fragment injects without errors and that navigating away from the post screen still works.